The Utils helper class is full of redundant boolean comparisons such as `== true` and `== false`, a needless `toString()` on a value that is already a String, and an unnecessary cast of an iterator element that is already typed as String. They make the helpers harder to read and trigger static-analysis and IDE warnings across the class. I want these spots cleaned up to idiomatic Java, so the class reads plainly and the warnings go away. Every helper must behave exactly as it does today: this is a readability cleanup only.

The class mixes real logic with a lot of noise. `isNullOrEmpty` checks `text.equals("null")==true`. `validUserId` checks `isNullOrEmpty(identifier) == true`. Several helpers, `stringHourToDate`, the number-joining loop, `csvToList` and `csvToListText`, guard with `isNullOrEmpty(...)==false`. The JSON and map lookups compare `equals(...)==true`. In `logException`, `e.getClass().getName().toString()` calls toString on something `getName()` already returns as a String. In the JSON array walk, `(String) keys.next()` casts a value that comes from an `Iterator<String>` and is therefore already a String. None of this changes what the code does, but each one draws a linter warning and slows the reader down.

The fix is to write each condition the plain way. Comparing a boolean to `true` becomes the bare expression, and comparing it to `false` becomes a negation with `!`. The extra `toString()` and the cast are simply removed. I considered going further in the same pass: the `if (...) return true; else return false;` shape in `isNullOrEmpty` and `validUserId` could collapse into a single returned expression, and the string concatenation in a loop could use a StringBuilder. I'm leaving those alone. They are larger rewrites, and keeping this pass to the exact redundancies keeps it obviously behavior-preserving and easy to review.

I want to be careful that none of the rewrites changes evaluation. `x == true` and `x` give the same result for a primitive boolean, and so do `x == false` and `!x`. Every expression here is a primitive boolean from `isNullOrEmpty` or `String.equals`, so there is no Boolean unboxing to consider. Short-circuiting in `isNullOrEmpty` is unaffected, so a null `text` still returns before `isEmpty` runs. Existing failure cases stay as they are. For example, in the map lookup, `map.get(key).equals(value)` still throws if the key is missing, exactly as before. I'm not touching that, because fixing it would be a behavior change.

No other file needs to change, because every method signature stays the same. The cast removal depends on `obj.keys()` being assignable to `Iterator<String>`, and the existing declaration already relies on that.

If tests exist for these helpers, they should pin down the current results so any slip in a negation is caught. `isNullOrEmpty` should return true for null, "" and "null", and false for other text. `validUserId` should accept a string with exactly four dashes and reject null. `csvToList` and `csvToListText` should return an empty list for empty input and the split values otherwise. The joining helper should drop its trailing separator only when the result is non-empty. `stringHourToDate` should parse an hour string for today's date.